When cell formats are resolved against the workbook's visible or lookup entries, the index the code takes from a matched CellFormat3 is read through an accessor named getFontFamily. That name says nothing about an index, which makes this code hard to follow. The lookup and notification behaviour should stay the same, with the code reading plainly as taking the entry's index.

Right now CellLookupState first asks the workbook for a visible entry matching formatSpecEditor. On a match it sets rowIndex from visible.getFontFamily(), sets colIndex to -1 and calls sheet2.notifyFrozenRow. Failing that, it takes lookupIndex from a found lookup entry's getFontFamily(), or adds a new lookup entry. The doc comment repeats the misleading name. The value is clearly the entry's position, not anything about fonts. So I will call it as getIndex on CellFormat3, and update the comment to match.

I am not adding a second accessor next to the old one, because two names for the same value would keep the confusion going. LayoutEntry uses the same pattern for firstIndex and secondIndex, so it gets the same change. I still need to check the other callers of getFontFamily on CellFormat3.

The behaviour must stay exactly the same. A test should pin that a visible match yields that entry's index and fires notifyFrozenRow. It should also pin that a lookup-only match leaves rowIndex at -1 with the entry's index in colIndex.